The binding classes for our layouts (reservation row, calendar, home, search, vehicle form and others) don't fully meet the data binding library's expectations. They store themselves under a project-local tag id and lack the library's variable and field-change hooks. They should behave like standard library bindings so lookups from a root view work.

Each constructor, including the one in ReservationItemBindingImpl, clears its root view's plain tag, then calls root.setTag(BindingTags.dataBinding, this) before invalidateAll(). That key comes from a project helper, and the imports point at different packages (app.util, binding, s0). Library code that finds a binding from a view probably reads the keyed tag androidx.databinding.library.R.id.dataBinding, so a different id would make it miss ours. I'll store the binding under the library's own id instead of keeping one shared helper, and drop the import. Whether those helper classes then become unused still needs a look.

ViewDataBinding also declares setVariable and onFieldChange, which these classes don't implement. None of these layouts has variables or observable fields, so setVariable returns true and onFieldChange returns false. executeBindings, which only clears the dirty flag, stays as it is. The other binding classes need the same two fixes.

A test should check that the root's tag under R.id.dataBinding is the binding instance, and check both hooks' return values.